Composable lambdas, actions and coroutine bodies across the app return the unit value through the opaque `c3.x_2.a` reference. The same goes for the test lambdas in `UiToolkitTest`. The name is unclear, and readers cannot tell that it just means "no result". The wanted outcome is that every such return says plainly that it returns Kotlin's `Unit`, so the code and tests read clearly and stay consistent.

Right now each callback in `UiToolkitTest` except one handler returns `c3.x_2.a`. That includes the `ColorPalette` index listener, the content lambdas passed to `UiHost.setContent`, and the drawer scope lambda given to `F2.f_2.c`. Production classes such as `DelayedDismiss`, `ClickAction`, `ColoringScreen` and `AppRootEffect` do the same. The value probably is the unit singleton. Its name hides that, and one test block in this file already returns `kotlin.Unit.INSTANCE` for its handler, so the file is inconsistent as it stands. I want every site to return `kotlin.Unit.INSTANCE` directly. Giving `c3.x_2` a friendlier alias would still leave two spellings for one value.

This has to happen across the whole codebase, not only this test. Otherwise some lambdas keep the old reference while others use the new one. The screens, actions, drawers and coroutine `f`/`l` entry points all change together. The `LayerBitmapRenderer` and `DelayedDismiss` coroutines also need their resume calls to pass `kotlin.Unit.INSTANCE` into `l`. I still need to confirm that `c3.x_2.a` really is identical to `kotlin.Unit.INSTANCE`. If any caller compares by identity, a different object would change behaviour. The existing tests should keep passing unchanged in what they assert: swatch count and order, the drawn bitmap, and drag handling. That is the check that the callbacks still compose and run the same way.